Some local names are misspelled. In the APK download task they are `conexion` and `lenghtOfFile`. The Glide image helpers have a parameter called `defaultResouceId`. These typos make the code harder to read and search, so the names should be spelled correctly without changing any behavior.

In `ApkDownloadTask`, the download opens an `HttpURLConnection` stored in `conexion` and connects it. It reads the content length into `lenghtOfFile`, then divides the running `total` by that value when it calls `publishProgress`. Both names are local to the method, so renaming them to `connection` and `lengthOfFile` stays inside this block: the declaration, the `connect()` and `getContentLength()` calls, and the division in the read loop. A use I miss would break compilation, which makes mistakes easy to catch. I keep this to spelling only. The existing behavior, such as opening the stream with `url.openStream()` instead of from the connection, and dividing by a content length that may be -1, stays as it is.

The same cleanup applies to `GlideUtils`. There `defaultResouceId` is a parameter of `loadImageFromFile` and `loadImageWithTransform`, and each of its `.error(...)` uses needs the new name. Renaming a Java parameter does not affect callers. No new test is needed, because the code compiles and downloads the same way as before.